In the clock-type edit list, the hours field misbehaves once rows have been scrolled or rebound. Typing in one row can trigger the validation several times, restore a stale value, or update the model for the wrong entry. When a rejected input is rolled back, the rollback text also runs through the checks again. Each field should be validated exactly once per edit, only for the item its row currently shows. A row that is rebound while it has focus should still be validated.

Right now `convert` builds a new anonymous `TextWatcher` on every bind. Nothing removes the watcher an earlier bind left on the same recycled `EditText`. The focus listener probably attaches and detaches a watcher as focus changes, but it only knows the current bind's instance, and I still need to check exactly what it does. So old watchers can pile up on a reused view, each with its own captured state, and each one runs its checks and writes `setSettingTime` to the model. Separately, `afterTextChanged` restores `beforeText` with `setText` when it rejects input. As the existing comment says, that re-enters the watcher and runs the restored text through the checks a second time.

I'll store the current watcher on the view with `setTag(R.id.et_time, ...)`. At the start of each bind I'll remove whatever watcher the tag holds. Inside `afterTextChanged`, the watcher removes itself first and adds itself back at the end, so its own `setText` and `setSelection` calls don't re-trigger it. I prefer this to a boolean re-entrancy flag because it keeps all the state on the view and needs no extra field.

The focus listener only fires when focus changes. A row that is rebound while it already has focus would therefore never get its new watcher, so I'll attach it directly when `etTime.hasFocus()`. I have to make sure every path through `afterTextChanged` reaches the re-add, because an early return would leave the field unwatched. I also want to confirm that removing a listener from inside its own callback is tolerated. Tests should check three things: a recycled row fires exactly one validation per keystroke, a rejected input is restored once without looping, and a focused row that is rebound still validates and updates its own item.